The splash screen sometimes stays up with no trace of why: when reading the ads document fails, the error is silently dropped. Separately, the email summary built on splash puts its closing separator in the wrong place whenever duplicate emails were collapsed. Both should behave correctly.

In the ads fetch, mapping the first document to AdsModel and calling handleAdsModel sit inside a try whose catch block is empty. Any exception there leaves the splash showing and leaves nothing in the log, which makes the hang hard to diagnose. Moving to the next screen from the catch would be a larger behavioural change than I want here. So I keep the splash-stays behaviour and log the exception with Log.e under TAG, passing the throwable so the stack trace is kept. I also update the comment so it says "logged" and no longer says "swallowed".

In the email loop, the list is built from uniqueEmails, so it can be shorter than the query result. The last-entry check compares i with task.getResult().getDocuments().size() - 1, which counts documents, not emails. When duplicates exist, the last email never gets the terminating suffix, and neither does any earlier entry. I compare against emails.size() - 1 instead. The i == 0 branch comes after this check, so a single email still takes the last-entry suffix.

Tests should cover two cases. With duplicate addresses in the results, the suffix lands only on the final unique entry. When mapping throws, an error is logged and the splash remains.